When Bluetooth is off, the printer setup screen asks the user to turn it on but does not wait for the answer. Once the user does turn it on, the screen stays stale: the paired-device list is not filled and no search for nearby printers starts, so the user has to leave and come back. Also, tapping connect several times leaves older connection timeouts running, which can hide the loading view or show the timeout message for an attempt that is no longer current. Both should behave sensibly.

In the activity, when the adapter is not enabled I fire ACTION_REQUEST_ENABLE and carry on at once, as the existing comment says. Everything after that runs while Bluetooth is still off, so the bonded-device list and the discovery it feeds are never set up once the radio actually comes on. The broadcast receiver already handles found devices and ACTION_DISCOVERY_FINISHED, so I want it to handle ACTION_STATE_CHANGED too. When EXTRA_STATE is STATE_ON and getBondedDevices() is not null, I clear connectedList, add a BluetoothDeviceVo for each bonded device, call notifyDataSetChanged on connectedDeviceAdapter and call startDiscovery. Reacting to the state broadcast seems better than waiting on onActivityResult. That broadcast covers Bluetooth turned on from the system settings as well as from our prompt. Its STATE_ON case also comes only when the radio is really on, not when the dialog closes. The IntentFilter the receiver is registered with still needs a look, since ACTION_STATE_CHANGED has to be on it for this to fire. Clearing the list before refilling keeps a repeated STATE_ON from leaving duplicate rows.

For connecting, each attempt sets isOverTime, shows the loading view and creates a new Timer. That Timer's task, after the delay the comment gives as 15000 ms, hides the loading view and shows the timeout toast. Nothing cancels the previous Timer, so stale tasks still fire. Before creating the new one I cancel any existing timer, so only the latest attempt keeps a timeout. The existing null check after construction stays as it is.

A test should toggle Bluetooth on and check that the bonded list fills and discovery starts. It should also connect twice quickly and check that only one timeout toast appears.